The OCR pipeline can crash or leak file handles. If image rotation fails, the predictor still passes a null bitmap to the native predictor. A null result list breaks the loop that writes results, and an exception while writing leaves the output file stream open. Recognition should fail gracefully instead.

In OcrPredictor, when orientation is non-zero the image goes through OcrUtils.rotateBitmap. Whatever comes back is handed straight to nativePredictor.predict, even if it is null. The fix is to return null right after rotation when rotatedImage is null. Returning early is simpler than letting predict deal with a null bitmap. It does mean callers now have to expect a null result. The loop that builds sbResult calls results.size() without a check, so I guard it with results != null in the loop condition. A null result then just gives an empty output string instead of a NullPointerException. The authFile write closes its FileOutputStream only on the success path, so an exception in write leaves the stream open. Try-with-resources closes it in every case.

The same open-stream problem is in OcrUtils.saveBitmap, so it gets the same treatment. Plate extraction there also adds a result even when PlateMatcher.extractPlate returns null, so I only add the result when info is non-null. Other callers of predict probably need a look for null handling. Tests should cover a rotation that yields null, a null results list producing an empty file, and no null-text plate results.